Across the test suite, checking what a label shows means repeating a long cast-and-read chain: find the view, cast it to TextView, get its text, convert it to a string. This clutters the assertions and makes them hard to scan. Each test should read a view's displayed text in a single short call, with the same checks as today.

In BrowseWorksTest, the works-details check reads tv_work_title and tv_work_describe by calling findViewById on the activity, casting to TextView, then calling getText().toString(). The same pattern shows up in many other tests: planner, mask club, feed, call history, party. Some of them look up the view on an activity, some on a list row's View, and one on the latest dialog from ShadowDialog. I'll add a static text helper to the shared Screens class in the account package. Screens already provides row, tap, settle and waitFor, so this fits there. It needs overloads that take an Activity, a View, or a Dialog, plus an id, and return the string.

Every assertion should keep the same expected value. The visibility check on ll_planner_bottom stays a plain findViewById, because it checks visibility, not text. In files where the cast was the only use of TextView, that import becomes unused and should be dropped. DynamicDetailsTest still uses TextView for its waitFor lambda, so its import stays. The existing tests are the check: they should pass unchanged.